On the older space page, tapping the boss-claim icon before the space details finish loading can crash the page, because no details exist yet. The tap should do nothing until then. The page should also show the space's group count once the details arrive, which it doesn't today.

Right now clickBossclaim checks bossStatus and, when it is 0, switches on data.getRoomType(). data is only set in the callback that receives the space bean, so a tap that lands before the room details come back dereferences a null data. The fix is an early return when data is null. I could disable the button until load instead, but that would mean tracking enable state in more places. The guard keeps the change local and covers any path that reaches the handler before load. The same detail callback already fills in the store id, title and poster, and tvGroupNum is left empty. I'll set it from String.valueOf(bean.getGroupCount()) next to those fields.

For tests, I'll start the page with id "501" and click iv_bossclaim before details are served. The test should assert that nothing starts and nothing crashes. In the test that opens the page directly, I'll check that tv_group_num reads the backend's group count once the details load.